Changing the profile photo on the "More" screen can crash the app when the current user's own entry is missing from the roster cache. If sending the new vCard to the service fails, the cached profile is left holding a photo that was never saved. A stale static reference to the screen may also outlive the activity. The upload should fail quietly in these cases, and the cache should stay consistent with the server.

In the photo upload path, EmMoreActivity reads the user's vCard with EmMainActivity.mapRoster.get(EmNetManager.getInstance().getUserJid()).getVCard(). If the roster has no entry for our own jid yet, probably because the roster is still loading or was never filled, that call dereferences null and crashes. I'll look the PersonInfo up first and take its vCard only when it is non-null. The existing vcard != null guard then skips the upload. The comment notes that vcard.avatar is overwritten in place, so the roster cache already shows the new photo before setUserVCard runs. When that call throws RemoteException, the empty catch lets the flow carry on as if it worked. I'll save the old avatar before the overwrite, restore it in the catch, and return. I'm choosing to roll back rather than copy the card, because the in-place write is what keeps the cache in sync when the call succeeds.

Returning early skips streamPhoto.close(). A ByteArrayOutputStream needs no close, but that is still worth a look. The activity also keeps a static instance. I'll clear it in onDestroy, but only when it still points at this activity, so a newer instance is not wiped. Tests should cover three things: a missing roster entry with no crash and no upload, a RemoteException that leaves the cached avatar unchanged, and a destroyed activity that clears its own instance but not a newer one.